The library tab screens and the reorderable grid still repeat low-level bookkeeping inline. They null-check three parameters that do not start at position 0, test whether the isCollectionView slot of a dirty word reads "different", merge change-mask slots 1 to 6, and work out the creation extras for a view model from its store owner. These should become shared, documented operations, so that these composables stay readable and every call site computes the masks the same way.

Today the utility class only null-checks three parameters from index 0, through checkFrom(0, ...). Its flag helpers cover slots 0 to 3 (keepSlotBits) and one slot of the paged grid's second mask (itemSpecChanged). A caller whose three required parameters sit later in its signature cannot report the right positions. The grid needs to know whether bits 13 to 15 of its dirty word equal 0b010 (masked with 57344, compared to 16384), because its reorder effect is keyed on isCollectionView there. I also need to rebuild a mask from slots 1 to 4 and slots 5 to 6.

I keep these as small static helpers next to the existing ones instead of inlining the constants. The three-argument check gets an explicit index and delegates to checkFrom, so messages line up with the caller's parameter positions. The mask combiners take slots 1 and 2 already masked and add 0x1c00 and 0xe000, or 0x70000 and 0x380000, from dirty. This mirrors how keepSlotBits ORs its slot masks. The view-model extras wrapper only forwards to ComposeChangeTracker.asSemanticsOwner. Its name is unclear, so the doc comment states what it returns: the owner's own defaults if it has any.

TabViewModels passes that tracker call the store owner when it builds a view model. A test should check hasChangedBit for 0x4000 (true) and for 0x2000, 0x6000 and 0 (false). It should confirm the combiners keep only their slots, and that a null third argument is reported at index + 2.